Two lookup methods in LocalDataDao, which read the stored data0 value for a question bank by server id, build a ChooseTikuEntity that nothing ever uses. Remove this dead code so the methods are easier to read, returning the same strings as they do now.

Both methods take a context and an id (one also takes a parentId). They build a selection string from AppPrefs.getGroupId(), query ChooseTikuContract.CONTENT_URI, and loop over the cursor, setting userData from the data0 column on each row. In each method a ChooseTikuEntity is created up front, and its data0 field is set to the same value inside the loop. After that the entity is never read or returned; only userData matters. So the object is pure noise, probably left over from code that once returned or cached the entity.

I am deleting the entity and its assignment in both methods and leaving everything else as it is: the null-context early return of "", the selection strings, and the way the last row's value wins. Building the selection by string concatenation is a separate matter and not part of this cleanup. A test should check that both methods still return the data0 value for a matching row.